In the article list, rows that show a category and cover image can carry over the category text and image from an earlier article when their view is reused while scrolling. An article with no keywords or no cover should show no category and no image. It should not show another article's data.

Right now the bind method in ArticleWithCategoryViewHolder sets categoryText only when getPalavrasChave() returns a non-empty list. The comment even says that a null or empty list leaves the previous text. Because the view holder is recycled, an article without keywords shows whatever category the last bound article had. The cover image has the same problem. Picasso loads it only when getCapa() is non-null, so a row without a cover keeps the old drawable. An earlier load that is still running can also finish late and write the wrong image into the reused ImageView.

I'll add an else branch that sets the text to null and update the comment to match. Before checking multimediaCapa I'll cancel any pending Picasso request for image and clear its drawable. That resets the row on every bind, not only in the null case. Cancelling first keeps a stale request from landing after the reset. What happens when the URL itself is missing inside the capa block still needs a look. A test should bind an article with a keyword and a cover, then rebind the same holder with an article that has neither, and check that the text and the drawable are empty.